Our Toast calls pass a bare 0 as the duration argument instead of the named Toast duration constant. This shows up in FindPasswordActivity, the login listeners, several fragments and activities. It hurts readability and trips lint's "must be one of" check. Every call should state its duration by name, and on-screen behaviour should stay exactly the same.

In FindPasswordActivity, two places pass a literal 0 as the duration to Toast.makeText. One is the success toast for a password reset, which shows "重置成功。" and then finishes the activity. The other is in onFailure, which shows result.getMsg() using getBaseContext(). Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It makes the intent readable and satisfies the annotation lint applies to the duration parameter. I keep the contexts, messages and the finish() call exactly as they are, because this is a readability fix and not a behaviour change. I don't pick LENGTH_LONG, since that would alter what users see.

The same bare 0 appears in many other call sites, such as LoginListener, MainActivity, GiftFragment and SelectStarActivity. I update those the same way so the codebase stays consistent, and I still need to search for any remaining makeText calls that use 0. No new test is needed. A lint pass with no WrongConstant warnings on makeText is the check.